The settings tests only confirm that saving writes values into preferences and into static fields such as AppConstants.iNoOfScripsPerPageInMW, AppConstants.iOrientation and AppConstants.indexList. Nothing checks that the market watch screen actually uses those settings. A bug where a saved value never reaches the screen would still pass. The tests should instead open the market watch after saving and check what the user sees there: the number of scrip rows, the six column captions for the chosen orientation (for both a preset and a custom selection), and the index rows in order. This matters because those are the effects users rely on.

Today the save test types "7" into the scrips-per-page field, picks orientation 1 and unticks the NSE index checkbox. It then checks the toast, the SharedPreferences entries and three AppConstants statics. For the index list it checks the size and reads each Index's m_strName. Those assertions are tied to how the app stores state internally, not to what it shows. If MarketWatch stopped reading AppConstants, or read it at the wrong time, the test would not notice. I want the test to go from the settings screen to the market watch, the way a user does.

To get there I add a small helper. It calls m_objMenu.showFromMenu(R.drawable.market_watch), takes the next started activity intent from the menu's shadow, builds MarketWatch from it with Robolectric, and calls Session.idle() so any pending load finishes. Building from the captured intent keeps the navigation path real, which I prefer over starting MarketWatch directly. The custom-orientation test can reuse the same helper, so I keep it separate.

For the row count I change the entered value from 7 to 3. The market watch list's adapter count then has to equal the setting. With 7 the count could be capped by how many scrips the session supplies, and the assertion would prove nothing. I'm assuming the fixture has at least three scrips, so a count of 3 actually reflects the limit; I still need to confirm that against the session data. The preference check moves to 3 to match. I drop the AppConstants assertions, because the screen-level checks cover them.

Columns are harder, because the captions appear only after the orientation button is pressed. A second helper clicks R.id.marketwatch_orientation_btn and takes the content view of MarketWatch's orientationPopup. It reads the six caption TextViews, the left, center and right ids of the two rows, in that fixed order, and returns them as an array. That way assertArrayEquals compares the whole layout at once. For orientation 1 I expect High, Low, LTP, Open, "Nt Chg" and LUT. The spelling differs from the settings button label, which reads "NtChg". That is why checking the on-screen text is worth doing. I'm relying on orientationPopup being reachable from the test; if it is private, it still needs a look.

For the indices I take the index ListView's adapter and check a count of 3. I then render each row with getView(i, null, list) and read the first child TextView, expecting MCX COMDEX, SENSEX and SX40 in that order. That confirms unticking NSE removed Nifty from what is shown, and that the order holds. Using getChildAt(0) assumes the row layout puts the name first, which I should check against the row XML.

In the custom-orientation test, after saving with ORIENTATION 3, I compare columns(openMarketWatch()) against l_strExpected, the list the test already builds from the six ticked boxes. This confirms custom picks reach the screen in tick order. The later re-open of Setting_Orientation stays as it is. The new imports needed are assertArrayEquals, ViewGroup and ListView. No production code changes.